In the activity that adds audio to a video (AddAudioInVideo), the field that tracks whether the play/pause button currently shows the pause icon is named `plypush`. The name is cryptic and hard to search for. Anyone reading the play/pause logic has to work out what it means before they can follow it. I'd like the field to have a clear, readable name that says what it tracks. Its behaviour must stay exactly the same, including every place it is reset after audio selection or removal. That keeps the playback code easier to maintain.

Today the activity keeps a `Boolean plypush` field. It starts as false and is reset to false in onCreate, and again in several handlers that stop or reset playback. Those handlers swap the control button's background or image back to `play_icon2` and then clear the flag. In the video control click handler, the flag toggles between the play and pause icons before `performVideoViewClick()` runs. The comment beside it already says the flag only mirrors the icon state, and that the real play or pause decision comes from `videoView.isPlaying()`. So the field is pure UI bookkeeping, and its abbreviated name is the only real problem.

I'll rename it to `playPushed`. That name reads naturally in the toggle: if play was pushed, show the play icon and clear the flag; otherwise show pause and set it. I thought about a name tied to the icon, such as "showingPause", or about dropping the field and reading `videoView.isPlaying()` directly. Reading `isPlaying()` directly would change behaviour, since the icon is set before `performVideoViewClick()` acts. A rename is all that's asked for, so the type, the initial value and every assignment stay as they are.

Every reference in the file has to change together. That covers the declaration and the reset in onCreate. It also covers the reset in the handler that clears `AddAudio.audio_path`, the toggle and its comment, the reset when the audio-select panel appears, the reset in the branch that puts `AddAudio.status` back to 0, and the one beside `videoSliceSeekBar.setSliceBlocked(false)`. The field is package-private rather than private, so I should still check whether anything else refers to `plypush`. The compiler would flag any leftover reference anyway. I'll also update the comment so it uses the new name and stays accurate.

There are no new edge cases because the logic doesn't change. A useful check is still to open the activity and tap play/pause a few times, making sure the icon alternates as before. Then choose and remove an audio track and confirm the button returns to the play icon and the next tap shows pause. That pins the reset paths to the same behaviour.